Long-pressing inside a cut selection on the drawing canvas should lift the pixels under the selection so they can be dragged and put down elsewhere. The gesture listener still works against the old template state, while the canvas now keeps its pen, layer and cut selection elsewhere, so the lift needs to act on the canvas's current selection and layer. The region copy also takes its offset from the wrong corner: the horizontal offset uses the selection's top and the vertical offset uses its left. Any selection not on the diagonal lifts the wrong pixels.

In the default branch of the long-press handler, the listener reads the template state from the PaintView. It goes on only when that state is enabled, there is a single pointer and it is not locked. It maps the touch into image coordinates using the zoomed image rectangle. If the point falls inside the stored bounds, it sets touchMode to 3, drops the active path, resets the transform and records the drag start and the starting left and top. The first time, while a shape path exists but no shape bitmap does, it clamps the bounds in place. It then clears the template bitmap outside the path with a DIFFERENCE clip, allocates the shape bitmap and asks NativePaint to copy the region out of the original and template bitmaps. Last, it clears that area on the mask canvas inside a save/restore.

There are two problems. First, PaintView now exposes its drawing state as drawState, which holds the cut selection: cutMode, cutPath, cutBounds, cutBitmap, cutBitmapX/Y, cutLastX/Y, cutMatrix and the stroke in progress. Its layer provides the stroke bitmap, its canvas and the overlay bitmap. The listener has to read and write those fields, or the lift never sees the selection the user just drew. Second, shapeX is taken from r1.top and shapeY from r1.left. The copy offset is transposed, so the lifted bitmap comes from the wrong place. That has to become left for x and top for y.

The mapping is mostly one field to another. enabled becomes cutMode. bounds becomes cutBounds. The active path becomes the stroke, set to null so the finger does not also draw. transform becomes cutMatrix. The drag start goes into cutLastX/Y and the starting corner into cutBitmapX/Y, the place where dropCut later puts the lifted pixels down. The original bitmap becomes the layer's bitmap, the template bitmap becomes the overlay bitmap, and the mask canvas becomes the layer's own canvas. So clearing inside the path now removes the lifted pixels from the drawing itself, and they live only in cutBitmap until dropped. That is the lift-and-move behaviour wanted. I keep the shape of the existing code and do not restructure the handler, so the risk stays in the field mapping and the offset fix. The NativePaint calls move to the names its class now uses: isInvalid instead of isReleased, companion, and nativeHandle.

Edge cases. The right clamp compares against the bitmap's width but assigns the overlay's width. The layer keeps both at the same size, so this is harmless, but I keep it in mind. cutBitmapX/Y are captured before the clamp, so a selection that starts past the left or top edge is copied from 0 but still carries the unclamped corner; that path probably needs a look. A selection thinner than one pixel skips extraction. If the native paint is invalid the copy is skipped and cutBitmap stays blank. locked is never set by any caller, so that guard never blocks a lift.

Other places that touched the template state or BitmapLayers, such as PaintView's move handling for touchMode 3 and the toolbar paths, probably need the same move. Those still need checking.

A test should draw distinct colours into a layer and set a selection whose left and top differ, for example a rectangle near the right of a wide bitmap. It should run the long press and assert that cutBitmap holds the pixels from the selection's left and top, not the transposed spot. It should also check that the layer is cleared inside the path, that a press outside cutBounds or with cutMode off changes nothing, and that dropCut puts the pixels back at the dragged position.